A push that opens an info dialog ("showInfoDialog" or "promoteApp") first downloads the dialog file named in infoDialogURL. If the server doesn't have that file (for example it answers 404), the app keeps asking for it again and again instead of giving up. The file should be fetched only once per push. When that download fails, no dialog should appear and no further requests should be made.

In MainActivity.handlePushPayload, info-dialog and promoteApp actions, and any payload with downloadPresetsConfig, need the dialog file stored under the name taken from infoDialogURL. When it's missing, a download task runs, and its onDownloaded callback calls handlePushPayload(payload) again so the check repeats. If the server lacks the file, the file is still missing on the second pass, so another download starts. That gives an endless loop of requests. Capping retries with a counter would work, but it adds state for no gain. Instead I'll have onDownloaded call AppUtils.buildPushAction(payload, MainActivity.this).perform() directly, whatever statusCode comes back. The action then tries to read the file and, as I understand it, only logs that the dialog can't be read, so no dialog opens. That behavior still needs a check. I'll also update the comment above the branch.

For the test, I'll extend the existing PushTest case. I'll launch with a URL the stub server answers with 404, wait until StubServer.requestCount for that path is above zero, then idle a while. The test should assert that there was exactly one request and that PopupMessage wasn't started.